The track info dialog that shows only a title and description is set up differently from the dialog shown after metadata loads: it is prepared before its fields are filled. Both paths should drop pending work, reset the scroll position and show the same, current values every time.

Right now `ShowTrackDialogTask.run` removes dialog 3. It then calls `Audio308530.clearTrackInfoDialog` and `prepareTrackInfoDialog`, fills in the title and description, blanks the other fields, and calls `refreshTrackInfoViews`. Only after that does it set `showingTrackInfo` and show dialog 2. The class comment says this order differs from `TrackInfoLoadedListener`. Preparing before the fields are set probably risks showing values left over from an earlier track. `TrackInfoLoadedListener` is being reworked to do its resets inline, so this task should do the same and not keep its own sequence of static helper calls.

Inline, I clear `currentTask` and `pendingItem`, fill the fields, and set `trackInfoScrollY` to 0 before showing the dialog. I drop the early prepare call, because showing dialog 2 should pick up the fresh fields. The doc comment loses the line about the different order. The listener needs the same edits. Callers of the old static helpers still need a check. A test should run the task and then check four things: `currentTask` and `pendingItem` are null, the scroll position is 0, only the title and description are non-empty, and `showingTrackInfo` is true when dialog 2 is requested.